Screens push new fragments through the navigation provider using a mix of method names: navigateTo, openFragment, navigate, and goBack for going back. This inconsistency makes the navigation API confusing to read and maintain. The ToAndFrom screen's open*Info actions should use the same unified navigation call as the rest of the app, and keep opening the same detail screens.

ToAndFromFragment opens each travel-mode detail screen (cycling, driving, drop-off, coach, train) by building the matching fragment and passing it to getNavigationProvider().navigateTo. Other fragments in the app are being moved onto one naming scheme: showFragment for pushing a screen, showFragmentBuilder where a builder is passed, and navigateBack in place of goBack. ToAndFromFragment uses navigateTo, so it has to follow. Nothing in how the fragments are built changes. Each one still comes from its generated builder().build().

I am only renaming these calls. I am not adding a wrapper or keeping navigateTo as an alias, because the aim is a single vocabulary, and keeping the old names would let the mix creep back. I still need to check every other caller of the navigation provider, and every implementation of it, so that nothing still calls navigateTo and the project compiles. A simple test would trigger each open*Info action with a mocked navigation provider and confirm that showFragment receives an instance of the expected fragment type.